Exporting the saved connection history always fails: the user sees the "export failed" message and the backup holds no usable data. Export should succeed and write all saved connections with their ids, so they can be imported back later.

The export method wraps a CipherOutputStream in an ObjectOutputStream and hands connectionList straight to writeObject. Because connectionList is read with keyAt and valueAt, it is probably a SparseArray, and that class is not Serializable. writeObject then throws, the catch block swallows the exception and shows conn_export_fail. I could make my own serializable subclass of the container, but copying into a standard HashMap<Integer, ConnectionItem> is simpler and keeps the written format independent of Android classes. So I loop from 0 to size() and put each keyAt(i) and valueAt(i) pair into the map, then write the map instead.

ConnectionItem itself has to be Serializable for this to work, and that still needs a check. An empty list still produces a valid empty map. The import path probably reads the object back as the old type, so it must now expect a HashMap and rebuild connectionList from its entries. A test should export a few connections with sparse, non-sequential ids, import the file, and confirm that each id and item comes back unchanged.